The mall detail screen no longer matches the code around it. The toast, string, status-bar, Gson and list-adapter helpers it calls have been replaced by their standard names. The model fields for orders, listings and products have new names, and so do the mall view model calls, the login navigation, the price formatting and the pay page URL. The screen has to work against those again.

Two behaviours also need fixing. When the real-identity check fails, the loading dialog stays on screen. After a confirmed payment, the user should go back to the existing main screen rather than have a new copy opened on top.

Right now the detail fragment calls helpers with unclear short names: ToastUtils.W, i1_2.d for strings, f_2.a for the status-bar margin, and h, t1 and o1 on mallDetailAdapter. It reads Gson through l and a TypeToken-like n_2 with D(). The rest of the module is moving to the readable utilcode, Gson and BaseQuickAdapter names at the same time. The sibling fragments are moving to BarUtils.addMarginTopEqualStatusBarHeight and TabLayout's OnTabSelectedListener, so this file should follow them. The fix is to call ToastUtils.showShort, StringUtils.getString, BarUtils, fromJson with TypeToken<SmsVerify>().type, and addChildClickViewIds, setOnItemChildClickListener and setList on the adapter. Each call keeps the arguments it has today.

The data layer has renamed fields, so each access has to move to the new name:
- PayOrder: aliPay becomes aliOrderInfo, wxPay becomes wxOrderInfo, and orderId becomes id.
- MallSells: nftId becomes id and sellerId becomes userId.
- NFTProduct: nftId becomes id and saleMode becomes showType.
- The unpaid-order flag becomes existNotPayOrder.
- SmsVerify: retValue, randstrValue and ticketValue become ret, randstr and ticket.
- The pre-order flags become wechatPay and zhifubaoPay.

On the view model, isConfigReady becomes a function, currentConfig becomes getUserInfo(), and checkSellStatus becomes getUnPayOrder. Tokens now come from settings.getLocalStore(). The pay page is loaded from ApiService.verificationImageUrl. That URL is also the origin that isPayPageOrigin compares against, so both uses must point at the same constant or the origin check stops matching. Login navigation moves to account2, price formatting to PriceFormatter.formatDecimal, and the dialog parameters are renamed: canEdit on VerifyIdentityDialog and isAliPay on PayTypeDialog.

I am keeping the logic around these names as it is. The price still falls back to 0.0. A null order id after status "9000" still shows the empty-id dialog. Missing tokens are still sent as empty strings. The WeChat collector still only reacts to OK and COMM. I could rework some of these flows while I'm here, but mixing renames with logic changes would make it hard to tell which change caused a regression, so I'll keep the two real behaviour changes small.

The first is in purchaseSell. When verifyRealIdentity fails, the code shows a toast and returns, but the loading dialog it just opened is never dismissed. I'll dismiss it before the toast. The second is navigateToMain. It currently navigates with MainNavDirections.main(), which pushes another main destination after a successful payment. Popping back to R.id.mainFragment, without being inclusive, returns to the existing main screen instead. One edge case: if mainFragment is not on the back stack, popBackStack returns false and nothing happens. I need to confirm that the detail screen is always reached from main.

The other files change along with this one. NftMallFragment2, ProductDetailFragment and MallSearchFragment get the same renames. Several other files also change, and I still need to check that the view model, model classes and dialogs expose exactly the names used here.

For tests, I want to pin down:
- A failed identity check leaves no loading dialog visible.
- A confirmed payment ends on the existing main fragment with no duplicate on the back stack.
- A failed payment check reloads the product by its id.
- The self-purchase guard compares the user id with sells.userId.
- An unpaid order opens NeedPayOrderDialog.
- The validation_success URL with ret equal to 0 creates the order with randstr and ticket, and any other ret value does not.